When a switch traffic policy rule references a traffic classifier and a traffic behavior by id, the handler cannot get those profiles from ordinary registered services. It only works if something first places client implementations into the shared service data under an "innerservice" key, so tests and callers must hand-wire lambdas. Profiles should instead be resolved per tenant and id by normally registered components, so that rule expansion works without this manual wiring.

The test for the traffic policy handler currently puts two lambda implementations into ServiceData under keys built from "innerservice" and the class names of ProfileTrafficClassifierClient and ProfileTrafficBehaviorClient. Each lambda takes a tenant and an id and returns the classifier for "c1" or the behavior for "b1", otherwise null. So the handler probably fetches its profile clients from ServiceData rather than from the Spring context, and the real clients have no lookup of their own. That couples callers to an odd registration step and leaves production paths dependent on someone else filling that slot.

I want both clients to be regular components that the handler obtains through the context, with their own lookup of profile data. The test context then lists ProfileTrafficClassifierClient and ProfileTrafficBehaviorClient next to the other beans. The test seeds the data itself under keys of the form "profile.trafficclassifier" or "profile.trafficbehavior", tenant, id — "tenant-1" with "c1" and "b1". This keeps the tenant and id that the lambdas received, while the data lives at a predictable address instead of behind an injected function. The client classes, the handler's lookup and any other code that registered clients under "innerservice" all need to change and still need a look.

Edge cases: an unknown id, such as the formatted classifierId in the policy body that is not "c1", must still resolve to no profile the way the lambdas returned null. The lookup also has to use the request's tenant, so data seeded for "tenant-1" is not found for another tenant. The test should pin down that a rule with "c1" and "b1" expands using the seeded profiles and that an unmatched id is handled as before.